The novelty offers screen no longer matches the code around it. It still refers to helper names, a schedule-warning store API, analytics calls, base-fragment members and a toolbar contract that the rest of the app no longer provides under those names. It is also not registered for injection, so its view model factory, adapter, warning store and analytics would never be set. The Java listener and observer classes also need to read fragment state directly. I want the screen to build and be injected like its siblings, with unchanged behaviour, and a swipe-to-refresh should reload the offers from the first page.

Today NoveltyOffersFragment imports helpers such as currentBackStackEntry, getCurrentTitle, loadStateScope, prepareAdapter, progressLiveData, viewLifecycleScope and a toLiveState under app.paging.state. None of these line up with what the extensions package exposes now. The real equivalents are backStackEntryOf, titleOf, pagingScope(), an adapter setUp() extension, and toLiveState in app.extensions. The fragment also extends a non-generic BaseDataBindingFragment and overrides layoutId, viewModelId and getToolbarContent as properties or old names. The base class and MenuProvider now expect getLayoutId(), getViewModelId() and getConfig(), with the binding and view model types as generic parameters. My plan is to rewire each call to the name that actually exists, not to add shims with the old names, so the fragment follows the same contract as the other screens.

The progress flag is a small case of its own. getMainActivityFlag lives among the offer mapping functions, which is an odd home for it. I'll move it into the shared app extensions file next to addDivider, setUp, awaitLoad and getCurrentDayStatus, and have the fragment observe it there with NoveltyProgressObserver. findNavControllerOrNull becomes an import alias of navController. That one takes only the destination id, so the explicit fragment argument goes. The schedule warning keeps its flow: first check canWarn for the shop, then record the warning on the default dispatcher via updateShopPreOrderScheduleLastWarn, dismiss any open dialog, and show a new one. The dialog parameters change to windowContext and negativeButtonText to match showMessageDialog. The analytics calls become logAddToCart and logRemoveFromCart. The offer field that the add and remove checks compare against 0 and 1 is now sortOrder. I still need to confirm that this field really carries the pre-order count before relying on it.

The Java helpers NoveltyPagingStateObserver and NoveltyRefreshListener read isSetUp, shouldAutoLoad and UNSET_VALUE straight off the fragment. While those are private, Java can't see them. I'll mark the two flags @JvmField and drop private from the companion constant, so the fields are public without adding getters. The paging observer should get the view model's state through getOffersState() and not the raw field. The refresh listener currently launches a generated coroutine class. Calling the adapter's refresh() is simpler and reloads from the first page, which is what a swipe should do.

Injection is the other half. The main activity component needs a factory for NoveltyOffersFragment in its injector map. That factory must set viewModelFactory, a fresh OffersAdapter per screen, the WarnScheduleDataStore and analytics. Without it, every lateinit property would throw on first access. The store type now comes from the proto data-store package, so the import changes to match.

There are edge cases to keep. A null view model has to leave the shop id at UNSET_VALUE and make the click a no-op. A null nav controller should return early. The bindingRestored path must not add the divider, adapter setup, footer or collection a second time. Collection still runs on the default dispatcher, with submitData switched to the immediate main dispatcher, and the view model's flow is now named offersFlow. The long-click coroutine moves to viewLifecycleOwner.lifecycleScope, so it is cancelled with the view.

For tests, I want injection to populate all four fields. A long click should show at most one warning dialog, and only when the day status is a ScheduleWarning and canWarn is true. A swipe should trigger an adapter refresh. A restored binding should not register a second observer or collector. The add and remove analytics should fire only at the counter values 0 and 1 checked in the long-click and action-click handlers.